Key presses in the available-settings dialog are never handled by the dialog's own key handling, so keys it should react to have no effect while the dialog is open. Key events should reach that handling once the dialog is shown.

AvailableSettingsDialog registers itself as the key listener on the RotatableDialog.DialogBuilder before calling createRotatableDialog(). The listener is never invoked, though. Probably the dialog's constructor installs its own OnKeyListener and silently replaces whatever the builder passed along. Fixing the builder or the dialog's constructor is possible, but other callers may depend on how that constructor behaves, so I'd want a look at those before touching it. The local fix is to drop the builder call and call setOnKeyListener(this) on mDialog right after creating it, so our listener wins. I'll leave a comment saying why it has to happen there, so nobody moves it back onto the builder.

The cancelable, orientation and scrollable-view settings on the builder stay as they are. One open question is whether the listener the constructor installs did anything needed, such as rotation or back-key handling, that we now override. That needs checking. A test should open the dialog, send a key event to it, and confirm that this class's onKey receives it.